DepositLabelComposable is hard to read and review because almost everything it touches has a short, meaningless name. Examples are the interface it implements (s75), its callback type (e75), its entry method l, the unit value gac.a, and the composer calls R, M, j0, a0, q and U. Nobody can tell from the file that this is a two-argument composable lambda that remembers click handlers and skips work when its inputs are unchanged. I want these names to say what they mean, matching the names used elsewhere in the project. Rendering and recomposition behaviour must not change.

Today the class implements s75 and holds an e75 callback. It exposes a single method l(Object, Object). That method casts its first argument to cr2 and then to h95, and it unboxes the second as the changed flags. When mode is 0 it builds the save PrimaryButton with the "DepositLabelScreenSaveButton" tag. For any other mode it draws the clear ActionButton, but only when uiState.label is non-empty, inside a replace group keyed 621224811; otherwise it opens an empty group keyed 621564602. Around both bodies it uses the composer's skip check R and the slot cache, where M reads a stored value and j0 writes one, with br2.a as the empty marker. Both branches return gac.a.

All of that is correct. The problem is only that a reader has to work out from call patterns what each name is. The other files moving at the same time rename the same families: s75 to Function2, e75 to Function1, cr2 to Composer, h95 to ComposerImpl, gac.a to Unit.INSTANCE and df7 to ChainableModifier. On the composer they rename f to changed, h to changedInstance and R to shouldExecute. So I am applying one shared vocabulary here rather than inventing local names. Adding explanatory comments on top of the odd names is the other route the existing comments hint at, but that leaves every reader translating. A wrapper or adapter type would add indirection for no gain.

Here the entry method l becomes invoke, because the class now overrides Function2. Every other implementer of the old interface probably needs a look to confirm its override still lines up. In ScreenContentLambda3 the method is still called l.

The remaining composer calls get their readable names: M becomes rememberedValue, j0 updateRememberedValue, a0 startReplaceGroup, q end and U skipToGroupEnd. The handler casts move from c75 to Function0. The empty marker becomes ComposeMarkers.EMPTY, typed as Object, so the check onClick == emptySlot stays a reference comparison. Names I cannot yet resolve confidently stay as they are: v05, wr2.i, pyc.c, m58, xw5, t64 and ya1. Guessing them would be worse than leaving them. The comments still refer to R, M(), a0 and q(false), so they need a look to keep them matching the new names.

Several behaviours must survive untouched. The single | between changed(callback) and changedInstance(compositionLocal) must stay non-short-circuit, because both checks have to run on every pass. The skip condition still passes changedFlags & 1 and whether the low two bits differ from 2. The group keys 621224811 and 621564602, the flag arguments 384/120 and 3080/436, and the test tags must stay byte-identical, or recomposition and UI tests will break. The ActionLambda and CallbackLambda constructor arguments also stay as they are. Each startReplaceGroup still pairs with end(false) in both label branches.

A test should render the composable in mode 0 and check that the save button exists with its tag and that its enabled and loading states follow isSaveEnabled and isLoading. It should then render in another mode with an empty label and a non-empty one, and check that the clear button appears only for the non-empty label. A recomposition test should confirm that the remembered click handler is reused while the callback is unchanged and rebuilt when it changes. Above all, the project has to compile with every caller updated to the new types.